ColorOverlayTransformation, like the other Glide transformations in the app, is written against one-letter names: h_2 as the base class, d_2 for the bitmap pool, and methods b, c and d. Nobody can tell which Glide contract it fulfils or what it overrides. It should read against Glide's real API names, with the same behaviour, so it can be maintained and checked.

Today ColorOverlayTransformation extends h_2. It overrides b(MessageDigest), which is left empty, and c(pool, bitmap, width, height). fillColor takes a d_2 pool, calls d(outWidth, outHeight, ARGB_8888) on it, and fills the result with a solid colour. The sibling ScaleAlphaTransformation also extends h_2 with the same b/c pair and calls i0_2.b for a center crop, which lines up with Glide's BitmapTransformation: updateDiskCacheKey and transform, BitmapPool.get, TransformationUtils.centerCrop. So I will rename the imports, the superclass and the overrides to those names in every transformation together, keeping each class consistent with its peers. CircleBorderTransformation extends a_2 and overrides d(Context, …). That is a different base, so its d name probably stays as it is for now.

The behaviour should stay the same. The pool call still asks for an output-sized ARGB_8888 bitmap. updateDiskCacheKey stays empty. Keeping the cache key empty is worth a later look, because color and strength don't feed it. @Override will catch any mismatched signature at compile time. A test should check that transform returns a bitmap of exactly outWidth by outHeight, filled with the colour, whatever the source size.